The row in TooltipTextRow is built with an opaque `Arrangement.e()` call for its horizontal arrangement. A reader cannot tell which arrangement that means. Other row call sites are moving to the explicit start arrangement. This row should follow the same pattern, so layout intent is readable and consistent everywhere.

Right now TooltipTextRow builds its row measure policy with `RowKt.rowMeasurePolicy(Arrangement.e(), vertical, composerImpl2, 48)`, where `vertical` is `Alignment.Companion.getCenterVertically()`. The name `e()` is unclear, so nobody reading the code can tell that it is meant to be the start arrangement. Other row call sites, such as ListItemComposable, ListItemSlots, TextFieldContentLayout and ComposeFunctionDispatcher, are switching to `Arrangement.INSTANCE.getStart()`. Leaving this one on `e()` would keep the codebase inconsistent.

I'll swap in `Arrangement.INSTANCE.getStart()` and leave everything else alone: the modifier chain, the vertical alignment and the `48` flag stay as they are. I'm assuming `e()` already returns the start arrangement, so layout should not change, but I still need to confirm that before relying on it. The other files no longer use `Arrangement.a.getClass()`. This file has no such call near here. A test should check that the tooltip row still lays out its children from the start edge and centers them vertically.